The network tests pin the packet channel's exact protocol version and which version strings it accepts or rejects. That is a configuration detail, not behaviour the suite needs to guard, and it makes the tests brittle. The network tests should check only that messages are delivered, and in the right order.

Today the network test class has two checks. The first confirms that received messages arrive as Third, First, Second. The second, channelAcceptsOnlyProtocolOne, reads ExploriumMod.PACKET_HANDLER and asserts three things: the protocol version is "1", "1" is accepted on both server and client, and "2" is refused on both sides and "1.0" on the server. Those assertions tie the suite to one specific version string and one matching rule. Any deliberate version bump or looser matcher would fail the test even though nothing players see is broken. The other test classes are being pared back to core behaviour in the same way, so I am removing this test instead of rewriting it with a looser check.

Once it is gone, the assertTrue and assertFalse static imports and the SimpleChannel import are unused, so they go too. assertEquals stays because the ordering test still uses it. What the remaining test must pin down is the delivery order of the three messages.